When auto-play is asked to play the first episode (mode 1), a series with no seasons, or whose first season has no episodes, makes the app throw instead of doing nothing. Mode 1 should play the first episode from the start only when that episode exists, and otherwise quietly skip playback. Users opening odd or incomplete series must not hit a crash.

In the mode 1 branch of AutoPlayNextEpisode, once seriesDetailsDto is non-null, the code calls setSeriesDetails and then picks the episode by calling CollectionsKt.first twice: first on the values of the seasons map, then on that first season's list. The existing comment already says this throws NoSuchElementException when there are no seasons or the first season is empty. So the crash comes from first() having no fallback. The class doc claims mode 1 plays the first episode "unconditionally," which reflects that assumption.

I'll resolve the episode before touching the view model. I use firstOrNull on the seasons values, then firstOrNull on that season's list, and return early if the result is null. That way setSeriesDetails, setEpisode, onEpisodeSelected and the playback state change to 1 all happen only when there is an episode to play, and a partial update is avoided. Catching the exception would also stop the crash, but it hides intent and would still leave the series details already set. The doc comment needs updating to "from the start if one exists." Tests should cover an empty seasons map and a first season with an empty list. In both cases nothing should be set and the playback state should stay unchanged. A normal series should still start its first episode at startPosition.